Links whose URL carries ys_type=YS_XY_ACTIVITY are meant to open on the activity page host, which is routed as "/news/ActionWebViewActivity". No screen in the tree is registered under that route, so these links have nowhere to land. They should open a page that looks and behaves like the normal web page screen: it shows the given title and loads the link.

The route table already lists PATH_ACTION_WEB_VIEW as "/news/ActionWebViewActivity", but its entry says the activity page host is not in the tree. WebViewActivity.launch, given a URL with ys_type=YS_XY_ACTIVITY, probably sends it to that route, so there is no screen to receive it. The page it needs is the same as WebViewActivity: title bar, share menu, back handling, and WEB_URL and WEB_TITLE read from the intent. So I'll make ActionWebViewActivity an empty subclass of WebViewActivity in page.htmlcontent, annotated with that route. That is better than copying the screen or pointing the route at WebViewActivity, because it keeps its own route registration and reuses all the existing behaviour. I also have to update the route table comment so it names the new class.

The test launches WebViewActivity.launch with an activity-type URL and the title "报名活动". It asserts that the resulting intent targets ActionWebViewActivity. It then builds that activity from the intent and checks two things: the title view inside webTopLayout shows the title, and the WebView in the container last loaded exactly the original URL, query string included.